Every Robolectric test that needs a watch bound to the app copies the same few lines: it builds a DeviceInfo, sets an address and a type, and saves it through AppDataHolder. Tests that must leave no watch behind do their own unbinding, and each does it differently. I want one shared way to bind a stored watch and one to clear it. That way, a change to how the bound watch is stored gets made in a single place.

Today each test's setup builds a DeviceInfo by hand, calls setBleAddress with a per-test address such as "AA:BB:CC:DD:%02X:03" built from an incrementing counter, calls setDeviceType when a type matters, and saves it through AppDataHolder.getInstance().saveDeviceInfo. Some tests skip the type entirely. Unbinding is messier. WatchWeatherTest and TodaySpecificTest save a DeviceInfo that has an address but no type. SportSlotsTest saves a bare new DeviceInfo(). The comments say why clearing matters: the store outlives the test, and a bound watch would make the next app start bind BleService, whose notification asks WorkManager, which nothing here initialises.

I'll add a small test helper in the app package, BoundWatch, with stored(type, address) and forget(). Tests that set no type can pass null. The shared forget() makes everyone clear the binding the same way. I still need to check that whatever forget() saves really counts as unbound, and that it doesn't matter whether a stale address is kept. Each test keeps its own address suffix so the tests stay distinct. In this file the change is only to the @Before method and its imports. The DetailPagesTest methods and their expectations stay as they are. The tests that use the helper should behave exactly as before, so a plain run of the whole suite is enough to check it.